The shell-service connection callback does not line up with the privilege manager it drives. It still reads and writes a compat-fallback flag and calls a state-publishing method under names the manager does not have, so the privilege package does not build. Please make the connection class use the manager's actual member names, including in its header comment. Connect and disconnect must keep behaving exactly as they do now, because this code decides when file operations can run.

On connect, ShellServiceConnection either rejects the service with state 6 or stores it. When it stores it, it resets shellVerified and the compat flag to false, sets state 4 with a "verifying" message, and runs verification on the manager's executor. It then clears connecting and publishes. On disconnect it returns early if a connect is still running. If the compat flag is set and PrivilegeChecker.isShizukuAvailable() is true, it reports state 5 (compat mode). Otherwise it reports state 6, counts down connectLatch if one exists, and publishes. The only problem is naming. PrivilegeChecker declares the flag as compatMode and the broadcast as notifyListeners(), while this class uses compatFallback and publishState(). I will rename the references here and not add aliases on the manager. The manager is the single owner of these fields, and a second name for the same flag would invite the two drifting apart.

The logic stays as it is. The compat flag is still cleared on a fresh connect, and the early return while connecting still skips the disconnect branch. The header comment also names the publish method, so I update it too. Other callers of the old names, such as the dispatch and reconnect tasks, probably need the same look. Tests should check that a disconnect with compatMode set and Shizuku available gives state 5. With either condition false, a disconnect should give state 6, release connectLatch, and notify listeners once. A successful connect should reset compatMode to false.